The task detail list misbehaves when a task has both attachments and exam questions. Exam rows bind the wrong questions or crash with an index error. Comments are offset wrongly when attachments and exams are both present. Attachment rows recycled from other rows sometimes lose their name and cover. Question stems containing '%' or '#' render garbled or cut off. The "added to wrong book" button stays clickable after the question has been added. Every section should show its own items in order, each row should render fully, and the added state should be final.

The adapter lays out a header, the attachments, then the exams and the comments, each section after its own header. In `onBindViewHolder`, the EXAM branch computes its index as `position - 2`. That is only correct when there are no attachments. When attachments exist, exam rows come after those rows and after the exam header, so the index must also drop `attachments.size() + 1`. `getItemViewType` has the same flaw in its exam block, which always subtracts 2. I still need to check how that block relates to the attachment block before it. I believe the local `position` has already been shifted there, so subtracting `attachments.size() + 1` when attachments exist keeps it consistent with the bind-time index. The COMMENT branch uses an `if / else if`, so it subtracts either the attachments or the exams, never both. Making these two separate checks fixes comments when both sections are present. The comment example of position 6 with 3 attachments still works.

The rest are row-level problems. The attachment branch of `bindItem` never makes `txtAttchmentName` or the `FrameLayout` around `imgViewCover` visible. Other bindings probably hide them, so a recycled holder can keep them hidden. Setting both to visible in the attachment branch is the simplest fix, and it is cheaper than splitting holder types. `webView.loadData` treats its data as URL-escaped, so a '%' in a stem starts an escape sequence and a '#' ends the content as a fragment. Escaping '%' to `%25` first and then '#' to `%23` keeps them literal. The order matters so the new percent signs are not escaped twice. I could switch to `loadDataWithBaseURL`, but escaping keeps the current call and its behaviour otherwise unchanged. When a question is already in the wrong book, `txtJoinWrong` gets the grey added style but keeps whatever click listener it had. Clearing it with `setOnClickListener(null)` makes the added state final, including on recycled holders.

Edge cases: no attachments with exams present must still give exam index `position - 2`. Attachments with no exams must leave the comment offsets as they were. A null stem would now throw at `replace` rather than inside `loadData`, so I should check whether a stem can be null.

Tests should cover all four combinations of empty and non-empty attachments and exams, plus several comments. They should check that `getItemViewType` and the bound item agree for every position, that the first exam and the first comment map to index 0, and that a stem like "50% #1" renders literally.